The composable wrapper lambdas in ToggleRow cast their first argument to the unclear type w1.q_2 instead of the Compose runtime Composer. They should use androidx.compose.runtime.Composer, so the code reads clearly and matches the other wrappers being updated alongside.

ToggleRow's invoke has two branches. Variant 0 calls showClickableToggle, and the default branch calls access$ToggleCityCard. Each branch casts obj to w1.q_2, reads obj2 as an Integer, and passes the composer along with w1.b_2.E(1) as the changed argument. The name w1.q_2 is unclear, and it hides that this value is the Compose Composer. Sibling wrappers such as SettingsPanel, SettingsDialog and SettingsSection move to androidx.compose.runtime.Composer at the same time, so ToggleRow should match them.

I only change the cast and the declared type in both branches. I leave the E(1) call, the Integer cast and the return values as they are, because renaming w1.b_2 is a separate question. This only compiles if the CityComposablesKt signatures also take androidx.compose.runtime.Composer, which I probably have to confirm across the other changed files. A test should confirm that both variants still reach the right composable with changed set to E(1).